The string helper in com.gartetor.util is imported as StringUtils3 across the codebase, and that name is unclear and out of step with the usual StringUtils naming. Every caller, including the cloud-disk folder adapter, should refer to the helper by its plain name, StringUtils, with no change in behavior.

The folder adapter imports com.gartetor.util.StringUtils3 and calls StringUtils3.isEqual to compare the file's restype with RES_TYPE_YUNPAN_SHARED_RWFOLDER. When they match, it shows the shared-folder icon and hides the subtitle. The same helper is used the same way in the list adapter, CourseGroupHelper, AttVoice, FolderShareSynchronizer, DeviceIdProtocol, ResourceSelector, AppInfoParser and the StringUtil wrapper. Since the class is being renamed to StringUtils, each caller must update its import and call sites together, or the build breaks. I'm keeping StringUtil as the thin delegate it already is rather than pointing every caller at it, because that keeps the rename mechanical.

Only the class name changes. isEqual, isEmpty and isBlank keep their signatures and null handling. That matters in cases like AttVoice, where an empty path is stored as null, and in the list adapter, where puid comparisons may meet null values. I still need to search for any remaining StringUtils3 references in the files not covered yet. A test should confirm that a shared RW folder still gets the share icon with its subtitle hidden, and that other restypes still take the else branch.